The generated GraphQL model classes, including UpdateUserProfileMutation and its nested types, wrap every Utils.checkNotNull call in their constructors in an explicit cast to the field's own type, such as (String) or (UpdateUserProfileMutation.UpdateProfileTermsAndPreferences). The casts add nothing and make the constructors noisy. They also suggest the null-check helper loses type information, which hurts readability across the models. I want these constructors to assign the checked value directly, with no casts, in every model class that uses the pattern. Null-checking and its messages must behave exactly as they do today.

Each constructor in UpdateUserProfileMutation assigns required fields through Utils.checkNotNull and casts the result back to the field type. This covers typename in UpdateProfileTermsAndPreferences, Violation, AsProfileTermsAndPreferences and AsEntity, and the nested payload in Data. The cast is only needed if the helper returns something wider than its argument, such as Object. Dropping it depends on checkNotNull handing back its argument's own type, probably through a generic signature. I still need to confirm that before I rely on it, because if the helper returns Object the cast-free code will not compile.

The same pattern runs through other model classes. ScmpAppConfigQuery, DeleteSocialAuthMutation, TopicListImage and AuthorLite all cast typename, url, entityUuid, name, urlAlias or fragment objects the same way. I want one consistent sweep rather than a partial cleanup, so all of them should change together. I could swap the helper for Objects.requireNonNull, but keeping Utils.checkNotNull leaves the existing message strings and the exception behaviour untouched. That keeps this a pure readability change. The field declarations, the @NotNull annotations and the optional fields that are assigned without checks all stay as they are.

There is no runtime difference to worry about. A null argument still reaches checkNotNull and fails with the same message, for example "__typename == null" or "updateProfileTermsAndPreferences == null". A non-null argument is stored as before, and equals and hashCode keep dereferencing the required fields, which the constructors still guarantee are non-null. The main check is that everything compiles without the casts. A test should pin down that building Violation or AsEntity with a null typename still throws with the "__typename == null" message. It should also check that building Data with a valid UpdateProfileTermsAndPreferences returns that same instance from updateProfileTermsAndPreferences().